The viewport and movement fields in ImageBank have names that mislead. doBase and forBase actually hold the camera's x and y offset. tileSize is the distance a walker or the camera moves per step, not the size of a tile. getDoIndex and getForIndex return the camera's right and bottom edges. These names keep confusing readers of the movement and scrolling code. The fields and accessors should be renamed to say what they mean, with no change in behaviour.

In Walker's movement switch, the first press in a direction only turns the walker to face it. A second press moves the probe by ImageBank.tileSize. It also sets the probe's quad to the leading edge one step ahead, using getRight, x, y or getBottom offset by that same value. The value is used as a step distance, so tileSize is the wrong word for it. I'm renaming it to stepSize, along with renaming doBase and forBase to cameraX and cameraY, and the two index getters to getCameraRight and getCameraBottom. A plain rename keeps every value and comparison the same. That matters because the camera scroll in BattleScene has to keep advancing by exactly the amount the walker moves, or the hero drifts off centre.

Every reference has to move together. That covers Walker's four branches, Region's getLeft, getTop and isOnScreen, BattleScene's camera clamping and scrolling, TileMap.centerCamera, Hero's save and load, and the world test assertion. The save format writes the camera values as ints in the same order, so existing saves should still load. doOffset and forOffset keep their names for now. WorldTest should still find the hero at x 288, the camera at 144 and the map at -144 after holding right.